SelectionManager and the download screens compare download states against bare integers like 2, 4 and 6. The reader has to remember that 2 means completed or 6 means interrupted, and comments such as "state 6 before state 4" say nothing. The goal is code that names each state, so the logic can be read and checked without changing any behaviour.

At present, removeCompleted asks the store for ids in state 2. restartItem resets a download to state 1 before starting it. startInterruptedAndQueued starts the state 6 downloads first and then the state 4 ones. The same numbers are repeated in DownloadLabel, DownloadManager, ResumeTask and the forms, so the meaning lives only in scattered comments. The fix is to refer to named constants on DownloadStatus: COMPLETED, PAUSED, INTERRUPTED and QUEUED. I use plain int constants rather than an enum because getStatus and getDownloadIdsByState deal in ints. The switch statements in DownloadLabel also need compile-time constants for their case labels, and this platform probably lacks enums anyway.

The values must stay the same: PAUSED is 1, COMPLETED 2, ERROR 3, QUEUED 4, SUSPENDED 5, INTERRUPTED 6 and DOWNLOADING 0. This matters because DownloadLabel still indexes iconPaths with the raw status, and toXmlState's output numbers are separate and stay literal. I am also rewording the doc comments so they name the states. The order in startInterruptedAndQueued is unchanged, with interrupted before queued. A test should assert that each constant has its old numeric value and that removeCompleted and startInterruptedAndQueued pick the same ids as before.